The home dashboard tests and the tests that borrow their stub data build "today's" date once, when the test class loads. If a test run crosses midnight, later tests send yesterday's date as today's attendance, and the 概览 counts or attendance views stop matching, so the tests fail for reasons unrelated to the app. The attendance tests have the same problem with their own date string. Each test should take today's date at the moment it starts. That way a long or late-night run stays green, and other test classes that reuse the dashboard's stub data get the same fix.

Right now HomeDashboardTest holds its stub back-end data in a public static final String, CLASSES. Its AttendOverviewData entry embeds new SimpleDateFormat("yyyy-MM-dd").format(new Date()) followed by " 00:00:00". Being a static constant, it is computed once, when the class initializes. Every test in the class shares that one date, and so does BabyRecipesActivityTest, which reads HomeDashboardTest.CLASSES. AttendanceTest has the same pattern in a private static final TODAY formatted as "yyyy年MM月dd日" and used as the Date in the DayPersonalAttend and DayGroupAttend stubs. When the clock passes midnight partway through a run, these strings no longer equal the app's idea of today. The overview's attendance, and probably the attendance screens' current day, then no longer line up with the stubbed record.

The fix I want is to build the string when each test needs it. In HomeDashboardTest I turn CLASSES into a public static method, classes(), that returns the same JSON fragment with the date formatted on each call. home() and theOverviewListsTheOneClassAlbum then call classes(), and the latter still does its .replace on "\"CookbookOverviewData\"" against the returned string. In AttendanceTest, TODAY becomes a private static today() method, and the three tests that embed it call it. A JUnit rule or an injected clock would also work, but the app reads the real date, so the stub simply needs to be fresh at test start. A method is the smallest change, and it keeps the string assembly exactly as it is now.

There is one edge left. Each test still formats the date once at its start, so a single test that straddles midnight can still mismatch. The comment I write says "when a test starts", which matches what this fixes: the whole-run drift, not a one-second window inside one test. Because the field is public and referenced elsewhere, renaming it breaks BabyRecipesActivityTest, so that caller moves to HomeDashboardTest.classes() as well. I should also search the project for any other reference to CLASSES or to a similar static date before finishing.

The tests themselves need no new assertions. Their expectations stay the same: 概览 shows the day's counts, the album entry appears, and the attendance days show their punches or the 今日未安排班次 hint. What matters is that the stub's date now tracks the test's start time. Running the suites should show the same passes as before.